In the color group dialog, the duplicate check uses the name exactly as typed. A name that matches an existing group's color ID but has leading or trailing spaces slips past the check. Surrounding whitespace should be ignored so such duplicates are rejected.

Validation reads `nameField.getText()` raw and walks `existingGroups`. For each group it first checks the id, reporting CUBI-1611 on a clash, and then compares the name against `group.getColorId()`, reporting CUBI-1612. Because the name is never trimmed, entering " red" or "red " when a group's color ID is "red" gives no match, and the dialog accepts a name that is effectively a duplicate. I'll trim the name once, where it is read, so the comparison and the name shown in the CUBI-1612 message both use the cleaned value. I'll also update the comment that says the untrimmed name is compared.

I'm not changing the id check. Whether whatever later reads the name from the field also trims it still needs a look. A test should show that a name padded with spaces on either side is rejected against a matching color ID, that the ordering stays the same (an id clash is still reported before a name clash), and that a name without padding behaves as before.